The profile-editing screen cannot yet react to the server's pre-check before a password change. That pre-check returns the user's id, recent attempt count and whether a phone is bound. Nothing shows a wait dialog while it loads or tells the user when the server gives no answer. Nothing refuses after too many attempts or stops a user with an unbound phone who has their own password. Nothing sends everyone else on to the next step or to the change-password screen. Users need clear feedback here instead of silence, and repeated attempts need to be held back.

The activity already keeps postState, owns faceUploadDialog and starts other screens. It has no listener for the jump-info load, though. To fix that, UserInfoTask needs a listener interface with beforeLoad, onSuccess and afterLoad, plus a bean carrying userid, postip and isbindphone. The decision also depends on whether the user has no password of their own. The setpwd value from the profile load is the only place that fact appears. I am having UserInfoHandler and UserInfoLoadCallback record it, keyed by user id, in a static set on LoginHelper. The listener then asks LoginHelper for it by the bean's userid. I chose this over reading postState, which other code overwrites, including this listener when it sets 2.

I am writing the listener as a private inner class of the activity instead of a separate file. It needs faceUploadDialog, postState, startActivity and the toast context, and all of these belong to the enclosing activity. The constructor only rejects a null context and keeps an optional Navigator. A null info gets the "server did not respond" toast. If postip is below 3, the flow goes on; otherwise the "too frequent" toast shows. An unbound phone (isbindphone 0) for a user with their own password dismisses the dialog and returns. Otherwise a non-null navigator is opened. Without a navigator, a user who has a password gets postState 2 and UpdatePwdAct, while a no-password user gets nothing further.

Some edge cases need a look. faceUploadDialog is only assigned once showDialog(faceUpload_DIALOG_ID) has run, so beforeLoad throws if nothing created it first. I need to check the calling path before wiring the listener in. The two isbindphone branches around the navigator both call open, so the bound flag changes nothing there. afterLoad does nothing, so error handling rests entirely on onSuccess. The no-password set lives in memory only, so it holds only what profile loads have recorded in this process.

Tests should cover each outcome. A null info shows the no-response toast. A postip of exactly 3 shows the frequency toast and opens nothing. An unbound phone without the no-password mark opens nothing. When no navigator is given, a user with a password lands on UpdatePwdAct with postState 2, and a no-password user starts no activity. Passing a null context to the constructor must throw IllegalArgumentException.